In the approval meter list adapter's bind code, the tinted checked-state icon for the choice checkbox is held in a local named `drawable1`. That name says nothing about its role, and it sits next to the unchecked icon. The local should be renamed so the two states can't be confused when reading or editing it.

When binding a row, the adapter loads `R.drawable.icon_choice` and passes it through `setTintDrawable()` into a local called `drawable1`. It then force-unwraps that local together with `icon_choice_not`. Both go into `ResourceUtil.getSelectedDrawable` to build the `cb_choice` background. Going by the resource names and argument order, `drawable1` is the selected, or checked, state, and the other drawable is the unselected state. The name `drawable1` hides that, so someone could easily swap the two arguments. I'll rename it to `checkedDrawable`.

This is a rename only. The local is used just on the next line, so nothing else changes. The `!!` unwraps stay, and so does the existing comment about them throwing. The background is still rebuilt on every bind. I could also hoist the drawables out of the bind, but that changes behavior and isn't what I'm trying to do here. No new test is needed, since the rendered checkbox stays the same.